Takeaway stores whose minimum order or delivery fee has cents are handled wrongly. A store with a start fee of "15.5" fails the integer parse, and a send fee of "5.5" is treated as 0. As a result, the menu's "另需付配送费" line and the order's total ignore the delivery charge, and the minimum check cannot use a fractional value. Stores do set such fees, so customers see wrong totals. Fees with cents should count exactly: on the store menu, in the confirm-order gate, and in the order's total price. Whole-number stores should behave as they do now.

Today every path that reads a store's fees parses them as integers. TakeawayStoreDetailActivity, TakeawayDetailActivity and TakeawayMenuAdapter each compute a local `peisong` with `Integer.parseInt` and fall back to 0 on failure, so "5.5" silently becomes 0. `calc` in TakeawayBaseActivity takes the delivery fee as an int. It also compares the price against `Integer.parseInt(start_fee)`, which throws on "15.5" instead of comparing. TakeawayOrderBean stores `send_fee` as an int, so even a correct value has nowhere to go, and TakeawayOrderActivity adds that int to the order total.

The root cause is one type choice spread across the flow, so I'll widen it everywhere rather than patch a single parse. `send_fee` in the bean and its getter and setter become double. `calc` takes a double, and every `peisong` becomes double and is read with `Double.parseDouble`. The start fee is compared as a double. Rounding to whole dollars or storing cents as an int would also remove the parse failure, but rounding changes amounts and cents would ripple into every formatted string. Parsing as double matches how item prices (`getJiage`) are already handled. Where the store detail catch was narrowed to `NumberFormatException`, I widen it to `Exception`, so a missing fee still falls back to 0 like the other paths.

Display needs care. Printing a double with plain concatenation shows "5.0" where users used to see "5". Formatting with `DecimalFormat("#0.##")` keeps "$5" for whole fees and gives "$5.5" for fractional ones, both in `calc` and in the order screen's send-price text. The comments that describe integer parsing and the "2.5 becomes 0" rule must be rewritten, or they will mislead.

The test should seed the store "880001" with start fee "15.5" and send fee "5.5". It checks that the menu shows "起送$15.5" and that one item makes the delivery line read "另需付配送费$5.5". The button enables because $16 reaches 15.5. After delivery details are entered, the order total reads "$21.5". Afterwards it restores "20" and "5" and resets the static `mTakeawayOrderBean`, so the typed contact does not leak into later tests.